The proxy list screen has two user-facing behaviours that nothing checks, and at least one of them looks broken. The toggle item in the options menu should read "on" when a proxy is connected and switch to "off" when a proxy-changed broadcast reports no proxy. Today it does not appear to follow that broadcast. The activity should also write its log to newLog.log in the external cache directory, starting with its own onCreate line, and drop messages below the configured log level. I want both behaviours working and covered by tests, so regressions surface before release.

The test class currently has its own private start() helper. It binds the proxy service through AppHost, builds and sets up ProxyListActivity with Robolectric, and idles the main looper. The only test checks that a stored proxy shows up with its networks checkbox, and that the menu has its add, preferences and toggle items, with the toggle reading "off". Nothing exercises the toggle changing state or the log file. Since other tests will want the same launch sequence, I'll switch to AppHost.launch() and drop the local helper. Before I rely on it, I need to confirm that launch() binds the service and idles the looper the same way start() does, otherwise the existing test's assumptions shift.

For the toggle, onCreateOptionsMenu inflates R.menu.options and calls updateServiceEnabled(), but it never stores the toggle item in connectView. So whatever updates the title when a proxy-changed broadcast arrives is probably working against a field that was never set. I'll assign connectView from menu.findItem(R.id.toggleButton) right after inflating and before updateServiceEnabled(), so the first update and every later one hit the real item. Re-querying the menu inside each update would also work, but keeping the existing field is the smaller change and fits how the rest of the activity seems to use it.

The test should put 7 under "connectedProxy" in the default shared preferences before launching, and expect the toggle title to be toggleButton_text_on. It then sends a "com.dordador.autoproxy.PROXY_CHANGED" broadcast with CATEGORY_DEFAULT and a "newproxy" extra of -1L, idles, and expects toggleButton_text_off. The category matters in case the receiver's filter requires it. Keeping the same MenuItem reference across both assertions pins down that the existing item is updated in place rather than rebuilt. I'll read the item through AppHost.sherlockMenu, because the ActionBarSherlock menu is what the activity actually populates.

For logging, onCreate sets Log.logFileName to newLog.log under the external cache directory before its first Log.v call, and a comment says that call should land in the file. My guess is that the Log class sets up its file output when it is constructed, and nothing constructs it on this path. Creating a Log instance right after setting the file name should make the onCreate line reach the file. I still need to read Log to be sure the constructor is what opens the writer.

The log test launches the activity and reads newLog.log from Environment.getExternalStorageDirectory() under Android/data/com.dordador.autoproxy_lite/cache. It expects the tab-separated line "V/tproxy-PL\tProxyListActivity onCreate". It then sets Log.logLevel to android.util.Log.INFO, logs one message with d and one with i, and asserts that only the info line, "I/test\tat the level", appears. That covers both the cutoff below the level and inclusion at the level. logLevel is static, so the value may carry into later tests in the same process. I should check whether anything resets it, or reset it myself if other tests depend on verbose output.

Alongside this, the neighbouring tests need matching fixes. Provider.onCreate should open the writable database so that its direct helper methods have a handle. RuleAddActivity.onCreate should call setCallbacks() so the rule type spinner and save action are wired. AppHost needs a clickMenuItem helper that performs an item through the native menu, so the rule-add save can be driven from a test.